AuditableValue's hashCode, like the hashCode of the other Auditable message classes, folds in the hash of unknownItems. The other classes' comments say their equals leaves it out. Messages that compare equal can then hash differently and break hash-based collections. Hashing should agree with equality.

Today AuditableValue.hashCode folds six parts with a multiplier of 31. The members come first and then type(). The last step adds getUnknownItems().hashCode() when it is non-null. The sibling classes' comments state that equals leaves unknownItems out. So two values that differ only in unknown items are probably equal but get different hashes, which breaks the equals/hashCode contract. The fix is to stop after the type term and return i11 directly, which drops i5 and the unknownItems read. Some reordering of the fold is not needed; only the trailing term goes. The doc comment should then say five parts, and that all-null with type hash t gives t*31.

The same change belongs in AuditableSingleValue, AuditableRangeValue, AuditableV3, AuditablePlainTextValue, AuditableContextData, AuditableMarkupValue and AuditableValueWithContext, since their equals leaves unknownItems out too. A test should build two AuditableValues that differ only in unknownItems and assert they are equal with equal hashes. It should also pin the t*31 all-null result.